The Robolectric tests each fake the device around the app in their own way. WebAppInterfaceTest builds its own launcher-activity package entry, pulls the application straight from RuntimeEnvironment, and digs through AlarmManager's scheduled alarms by hand to find a restart alarm. The system tests carry near-identical private helpers for the same jobs. The goal is one shared way to set up the device for tests in every area: installed apps, the application, device-owner state, and alarm lookup. New tests should read about behaviour, not Robolectric plumbing, and fakes should not drift apart between areas.

In pageLaunchesAppsIntentsAndBroadcasts, the web interface test builds a ComponentName for com.example.shop/.Main. It registers that with the shadow package manager and attaches an ACTION_MAIN plus CATEGORY_LAUNCHER filter. That is five lines of setup before the real assertion. Later it reads broadcasts from RuntimeEnvironment.getApplication(). After restartApplication, it streams the shadow AlarmManager's scheduled alarms to check that one targets KioskActivity. SystemTestSupport already has app(), admin(), makeDeviceOwner(), installOtherLauncher() and alarmFor(), but it is package-private and framed as support for the system tests only. So each area re-implements the same pieces.

I'm lifting those helpers into a public Device class that any test area can use. It will have app(), prefs(), admin() and makeDeviceOwner(), plus installApp(packageName, label) and installOtherLauncher(), which share one private install. It will also have alarm(Class), which returns the matching ScheduledAlarm or null. I could have widened SystemTestSupport, but its name and doc tie it to alarms, boot and provisioning, and it keeps kiosk(), alarmManager() and today(), which belong to those tests. A neutral class says "the device" more honestly.

The shared install differs slightly from the old launcher install. It now calls installPackage with a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. That matters for anything that lists launchable apps by label. The old inline web test never installed a package, only an activity, so openApplication now resolves against a fuller fake. The expected ComponentName still ends in .Main. The other-home launcher's activity now ends in .Main instead of .Home. Callers that compare against the returned ComponentName are unaffected, but any test that hard-codes ".Home" probably needs a look. In alarm(), the alarm.operation null check carries over, so alarms set with a listener instead of a PendingIntent are skipped. The match is on class name, which works for both receivers and activities such as KioskActivity.

Callers of the removed SystemTestSupport helpers need to move to Device. That means the system tests, and the settings tests, which also drop their own prefs and event-bus plumbing. settings() returned an editor, and prefs() returns the SharedPreferences, so call sites add .edit(). In the web test, the assertions stay the same. The started activity must still equal the returned component, the broadcast extras are still read from the app's shadow, and assertNotNull(Device.alarm(KioskActivity.class)) pins down that a restart alarm is booked for KioskActivity.